The app-start helper stops following screens as soon as any non-finishing activity has lasted past a fixed number of ticks. A splash screen that takes longer than that to hand over gets treated as the final screen. Startup should wait for the real post-splash screen to be returned instead.

Right now the loop sleeps 20 ms per tick and idles the main looper. When the current activity is finishing and a next one has been started, it opens that next activity and resets the tick counter. Otherwise it breaks once the activity is not finishing and tick is past 50. That break is purely time-based, so a splash that takes longer than about a second to finish is accepted as the destination. The callers then operate on the launcher activity instead of the real first screen. The outer bound of 250 ticks already caps the wait at about 5 s per screen.

I want to drop the tick threshold and stop only when the current activity is not finishing and its component differs from launch.getComponent(). In other words, we are past the launcher's screen. Keeping a bigger tick number would only move the race somewhere else. One edge case: if the launcher never hands over, the loop now runs the full 250 ticks and returns the launcher activity. That is acceptable but slower. The comment needs rewording to match. A test should check that a slow splash still yields the following activity.